The item picker dialog stores its screen width in a field called `size` and its list of selectable numbers in a field called `simpleEncDo`, and the constructor parameter shares that second name. Neither name says what it holds. `size` looks like a count of items, which is easy to confuse with the list's length. `simpleEncDo` gives no hint that it is the list of picker values. This makes the dialog harder to read and easier to misuse. The fields, the parameter and the doc comment should carry descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now the dialog keeps two pieces of state under misleading names. `size` holds `ScreenUtil.getScreenWidth(activity)` and feeds only the dialog sizing call, where it becomes `(int) (size * .75)`. `simpleEncDo` holds the `List<Integer>` passed to the constructor. It is used to build the label array in `initPicker` and to look up the chosen value in `onDismiss`. A reader who meets `size` next to a list can easily take it for an item count, and `simpleEncDo` says nothing about its role. Its meaning is unclear.

I'll rename `size` to `screenWidth` and `simpleEncDo` to `values`, including the constructor parameter, and update the doc comment that explains `selected` as an index into the list. I considered also folding the second `ScreenUtil.getScreenWidth(activity)` call inside `setDialogSize` into the new field, since both read the same thing. I'll leave it alone. This is a pure rename, and changing what that argument reads, even if the value would probably match, is a different kind of change from renaming.

Every use has to move together: the field declarations, the constructor assignment, the label loop in `initPicker`, the `setDialogSize` call, and the `callBack.click` lookup in the dismiss listener. Both fields are private, so nothing outside the class can reference them. The parameter rename doesn't affect callers, because Java call sites don't use parameter names. The class's public surface stays the same. The `selected == -1 ? 0 : selected` fallback and the `tagTitle` suffixing stay untouched, so the constraint that `selected` must be -1 or a valid index still holds as the comment describes.

A test should show that behaviour hasn't changed. Built with a list like 15, 30, 45 and the tag " min", the picker should show "15 min", "30 min", "45 min". Dismissing with `selected` at -1 should report the first value to the callback. Dismissing with a valid index should report that element. The dialog width should still be 75% of the screen width. A compile check across the project covers any stray reference to the old names.